Our gauge and widget views still implement the app.input.DataReceiver interface. That interface is being consolidated into app.input.PreferenceReceiver. GaugeWidget2 and its sibling widgets need to implement the consolidated interface so they stay wired into the same input plumbing and keep compiling once DataReceiver is no longer used.

GaugeWidget2 currently extends BaseGauge and implements TextDisplay, PreferenceReceiver2, DataReceiver and UnitWidget. Across the widget package the same pattern repeats. GaugeView2, RpmGaugeView, AnalogGaugeWidget, ScaleGauge, RangeGaugeView, RevLightView, RevGaugeWidget, StatusValueWidget, NeedleGaugeView2, RpmBarView2 and MapWidgetInfo all implement DataReceiver, and each one moves to app.input.PreferenceReceiver. This is a mechanical swap of one interface for the other in the implements clause. I keep PreferenceReceiver2 and the WidgetCallbacks interfaces as they are.

The class names the interface fully qualified, so it needs no import change. NeedleGaugeView2 imports it, so its DataReceiver import goes. A few sibling classes also switch their init helpers to DensityUtils.initDensity. GaugeWidget2 does nothing like that in what I'm editing.

What I still need to check is that GaugeWidget2 satisfies whatever PreferenceReceiver declares. If the method signatures differ from DataReceiver's, its overrides must match, or the code won't compile. I also need to check that anything dispatching to widgets through DataReceiver now casts to PreferenceReceiver. A test should confirm that updates still reach GaugeWidget2 through the new interface.